The sign-up screen still refers to helpers and libraries through short, unclear names: `e7.h_2` for event logging, `e_2` for the fingerprint callback, `p2.a_2.b` for reading a colour, and single-letter calls such as `.d(...)` and `.i(...)` on the view model's live data. Several helper imports also point at packages that no longer match where those classes live. The screen should use the real, readable library and support APIs and the current helper locations. That makes it readable and keeps it building alongside the login, profile-completion and home screens, which are being brought in line the same way.

Right now `SignUpActivity` works, but reading it means knowing what a handful of opaque identifiers stand for. In `initView`, analytics is created with `new h_2(this, null)` and fired with `.b("SignUpActivity", null)`, next to a readable `FirebaseAnalytics.logEvent` with the same name. The fingerprint callback field is typed `e_2`. The tab colour in the tab-view builder comes from `p2.a_2.b(this, 2131099735)`. Each view-model stream (`countryListData`, `errorData`, `clickData`, `successData`) is hooked up with `.d(this, observer)`, and the register flow flips `viewModel.loading` with `.i(Boolean.TRUE)`. Some imports, such as `textutil.TextHelper`, `manager.UserManager`, `fingerprint.FingerprintSetupNavigator` and `support.DeviceUtils`, probably refer to old package locations.

The cause is just naming. These calls line up one-to-one with well-known APIs. The logger is the Facebook app-events logger, so `AppEventsLogger.newLogger(this)` and `logEvent(name, null)` are the direct equivalents. The callback, with its `onNoneEnrolled` override, is the biometric prompt library's `FingerprintCallback`. The colour lookup is `ContextCompat.getColor`. The lifecycle-bound subscribe and the synchronous set on live data are `observe` and `setValue`. I'm switching to those names instead of wrapping the opaque ones in local aliases. An alias layer would keep the indirection alive and add a second thing to maintain, and the sibling screens are moving to the plain APIs too.

I'm keeping each call's meaning exactly as it is. `setValue` rather than `postValue`, because `.i` sets the value right away. The register call runs from the submit click path, which should be on the main thread, though I want to confirm nothing routes it through a background executor first. `observe(this, …)` keeps the activity as the lifecycle owner, so observers still detach on destroy. The event name string and the null parameters bundle stay the same, so dashboards keep receiving "SignUpActivity". I'm leaving the colour resource id as the literal `2131099735` rather than swapping in an `R.color` name, because I can't confirm here which named colour it is, and guessing would change behaviour silently.

For imports, `helper.TextHelper`, `user.UserManager`, `app.navigation.FingerprintSetupNavigator` and `device.DeviceUtils` replace the old paths. `support.FieldHelper` and the `nc.*` helpers stay where they are. I still need to check that each moved class really exists at its new package with the same static methods. The call sites use `FingerprintSetupNavigator.open`, and `UserManager` is presumably used through `getInstance()`.

This has to move together with the rest of the change. `LoginSelectActivity`, `PerfectInformationActivity` and `HomeFragment` get the same treatment, and whatever uses or declares the old names probably needs a look too. That includes other implementers of the fingerprint callback and any remaining `.d`/`.i` callers. The build's dependencies must actually expose the Facebook SDK, the biometric prompt library and AndroidX core and lifecycle under these names.

A test should pin down the behaviour, not the spelling. The screen should log "SignUpActivity" to both analytics sinks once in `initView`. Each of the four view-model streams should deliver to its observer while the activity is active. The loading flag should read true before the "gc/user/appregister" request goes out. `onNoneEnrolled` should open the fingerprint setup navigator. A compile check across the four touched screens catches any missed reference.